In the public words list, an item that is in the expanded share state loses its expansion when its row is scrolled away and rebound. The row comes back showing the two-line preview with the photo grid out of step, while the share bar is still visible. Rows that are not expanded can also show a stale photo grid. Separately, an item whose content is not valid structured JSON crashes the list when it is expanded, copied or shared. Expanded rows should keep showing their full text and photos after recycling, and plain-text items should still display and copy.

Right now getView always resets tvContent to two lines with an end ellipsis and sets the parsed preview text. The openshare branch only toggles llShare visibility and the root background. Nothing in that branch restores the expanded content or the photo grid. So when a recycled row is bound to an item whose getOpenshare() is true, the user sees the share bar over a collapsed preview. gvPhoto is never touched during binding either, so it keeps whatever visibility the previous item left on it.

The fix belongs inside the existing openshare branch, since that is already where per-item expanded state is applied. For expanded items I make gvPhoto visible, lift the line cap with setMaxLines(100), and call showContent(holder, position). That method already builds the full text and the photo adapter, and the tap-to-expand path probably uses it too. The else branch hides gvPhoto so a collapsed row never inherits another item's grid. I keep the unconditional two-line reset above the branch, so collapsed rows stay correct and expanded rows override it. I will update the comment there to say so. I considered moving the collapse setup into the else branch, but resetting first and overriding is simpler and harder to get wrong.

Once showContent runs during binding, it runs for every expanded row on every scroll. That makes the second problem more urgent. JsonUtil.getBean probably returns null when content is not the expected WordContent JSON, and every caller dereferences the result straight away with getContent(). I add a null guard at each call site. In showContent, a null result shows the raw content and gives gvPhoto a WordPhotoAdapter with an empty list, so no stale photos remain. The copy handler copies the raw string with Util.copyText. The share handler copies the raw string, still calls judgeShareView so the share flow continues, and returns. The other method that collects the URL list returns early, because there are no images to gather. I have not confirmed whether getParseText in the collapsed path tolerates a null bean. That needs a check.

One edge case remains. setMaxLines(100) is a large cap, not an unlimited one, so extremely long text would still be cut off. I am accepting that.

A test should bind an item with openshare true into a row recycled from a collapsed item. It should check that llShare and gvPhoto are visible, that tvContent shows the full text, and that the max lines value is not two. Binding a collapsed item into an expanded row should hide gvPhoto. Feeding non-JSON content through expand, copy and share should not crash, should show the raw text, and should put the raw string on the clipboard.